Two test classes each carry their own near-identical helper for reading back the downloaded resource rows through the repository. The detail-screen favourite test now also needs to check that tapping the star persists the flag on the downloaded row. I want one shared way for any test to read downloaded rows exactly as the app does, so the copies stop drifting and new tests can use it.

Today StorageTest has a private downloaded() that calls getDownloadedRes with a main-looper Handler and treats the read as finished only when message.what == 0. ResourceListTest has storedFavorite(), which does the same read but flips its flag on any message and returns only the first row's favourite state. ResLibDetailTest now needs the same read to confirm the favourite reached the stored row. A third copy would be wrong, so I'm moving one version into the shared TestSupport base. It takes its context from MemberSuiteApp.getAppContext(), because the callers hold different contexts (home in one, a repository field and context in another).

I'm keeping the stricter what == 0 condition from the StorageTest copy. It probably makes a non-success message leave done false, so waitFor fails with "condition not reached" instead of returning an empty list. Each call builds a fresh ResourceLibRepository, which matters because only StorageTest has a repository field. Callers then read fields off the returned rows, for example get(0).isResourceFavorite() inside waitFor. In the detail test the row has to be inserted first with insertResourceDownloaded, otherwise get(0) has nothing to return. After the move, the two old helpers and the imports they alone used can be deleted.